In AppConfig, the send-throttling methods still use meaningless parameter and local names: str, l, j and groupEntityB. That makes the timing logic hard to read and review, especially the fallback from the cached send time to the stored group value. Please give these methods descriptive names that say what each value means, with no change in behaviour. This file is part of a wider naming cleanup across the group screens.

Today isIntervalElapsed(String str) looks up a cached send time in localSendTimes. If nothing is cached, it fetches the group through GroupDbManager. A null group returns true. Otherwise it uses the group's getLocalSendTime(). It then returns whether TimeUtil.now() minus that time is strictly greater than sendIntervalMs. setLocalSendTime(groupId, long j) puts the value in the cache. setSendInterval(long j) accepts only values of zero or more. The logic is fine; the names are the problem. A reader has to work out that l is a timestamp and j is either a send time or an interval in milliseconds. I rename to groupId, lastSendTime, group, sendTime and intervalMs. I keep the surrounding comments, which already explain the precedence and the strict comparison.

I considered tidying further, for example pulling the database fallback into a helper or making the boundary inclusive. I am not doing either. The comments document the strict-greater behaviour (a send at 1000 with a 2000 ms interval allows the next only from 3001) and that negative intervals are ignored, so a pure rename is the safe scope. Parameter names are not part of Java call signatures, so callers do not need to change. Existing or new tests should still pin the exact boundary at interval plus 1 ms, the true result for an unknown group with no cache, cache precedence over the stored value, and the rule that a negative interval keeps the previous one.